The mail ingestion code has accumulated misspelled and misleading identifiers, such as retriveEmailMessageBodyAndAttachment, getUniquelId, incCampaignInteralFailure and uploadInboudEmailAttachment. There are also vague names like PATTERN1 and parameters that do not match what they hold. This makes the code harder to read and search. Names should be spelled correctly and describe their purpose, with no change in behavior.

In the IDS handler, the private helper that creates the cloud email and then pulls the body and attachments is spelled retriveEmailMessageBodyAndAttachment, and its only caller sits just above it. saveToFolder takes an ItemId but names the parameter message, which reads as if it were a mail Message when it is really the id passed to service.moveItem and added to movedItems. I'm fixing both. These are private, so only this file is affected. I'm leaving the logic alone: the same client.createCloudEmail call, the same MessagingException on failure, the same move-and-log path.

The sweep goes wider than this file. In the base handler, PATTERN1 matches a file extension and safeUrlEncode actually builds the attachment service URL, so both get names that say what they do. Public or interface names like incCampaignInteralFailure and the Inboud methods on InboundEmailApiClient need every implementation and caller updated, which the compiler will catch. A few setters and callbacks (setMainRecipient, setMsgSource, mapRow) get parameter names that match their fields. No new tests are needed. The existing suite compiling and passing is the check that nothing changed.